When the same image resource is loaded scaled to two different sizes, the second request gets back the image cached for the first size. Each requested width and height should yield an image of that size, so screens that reuse an icon at several sizes display it correctly.

Right now loadScaledResource looks up imageCache by the resource name alone. Whichever size is requested first gets cached under that name. Every later call for the same name returns that image, whatever wantedWidth and wantedHeight it passes. The scaling step only runs on a cache miss, so it is skipped entirely for later sizes. I keep the single Hashtable and make the key carry the size too: the name, an "@", then width "x" height. A nested map per name would work, but it adds structure for no real benefit. removeTemporaryFiles still empties the one table. The field comment needs updating to describe the new key.

Failed loads stay uncached, so retries still work. A resource name that already contains "@" probably cannot collide, since the size part always sits at the end. The other ImageScaler variant needs the same keying. It probably also needs a check that no other caller reads imageCache by bare name. A test should load one resource at two sizes and assert the two results are distinct. It should also check that a repeat call at the same size returns the cached instance.